The level-unlock test plays a full battle for each case but never waits for those battles to wind down. Each battle activity is left running when the test returns, so its end-of-game work can spill into later tests or be cut off. The test should let every battle it starts finish cleanly before it ends, the way the other battle tests now do.

In levelsUnlockAtExactlyTheirWinsAndOnlyOnce, each case clears the preferences, stores prior wins, and may pre-unlock a level. It then calls BattleTest.play(BattleTest.battle(this, 0), true) and asserts the wins count, the level flags and unlockLevel. The activity reference is thrown away right after play, so nothing checks that the battle goes on to finish. The sibling battle tests are getting a waitFor(..., battle::isFinishing) at their end, labelled "the victories screen", which suggests a won battle finishes itself only after some delay. An activity still pending when the test ends probably leaks into the next case or the next test.

I keep each battle in a local, collect them in a list, and after the loop wait for every one to report isFinishing. I wait after the loop, not inside it, so the per-case assertions run against the preferences exactly as they do now, and the four cases do not each block on their own wait before the next case starts. Each case still clears preferences before starting its battle, so a battle that is still pending should only touch state that its own case's assertions have already checked. The waitFor helper probably throws a checked exception, so the method needs throws Exception, along with the ArrayList and List imports. The test then also pins down that a won battle always ends up finishing.